The logging API calls per-type output formatters "levels" and "tag maps". For example, `SoftLog.withLevels` takes a map of class to `OutputFormatter`, and settings expose that same map as `tagMap`. These names suggest levels or tags, not formatters, so callers are misled. The names should describe per-type formatters consistently across the logger, its settings and the formatting code.

Right now `SoftLog.withLevels(Map<Class<?>, ? extends OutputFormatter> tagById)` returns a log with extra formatters. The `logFor` default forwards to it. In `DefaultLogger`, the override builds a new logger whose settings come from `withTagMap(converters)`. `LogSettings` exposes the map as `tagMap`. `MessageFormatter` seeds its cache from `tagMap`, and `FormatterKey.equals` compares `tagMap`. Nothing here deals with levels or tags, so the names are wrong. The real level operation already has its own name, `atLevel`.

I'll rename `withLevels` to `withFormatters`, `withTagMap` to `withFormatters`, `tagMap` to `formatters`, and the parameter to `formatters`. I'm renaming rather than adding aliases, because keeping the old names alongside would keep the confusion. Behaviour stays the same: an empty map still returns the same instance, and `LoggerSettings` still uses only the new map as overrides. This breaks every other implementer and caller, and probably Kotlin property accesses of `tagMap` elsewhere, so I'll need to search for them. Tests should check that `withFormatters` with an empty map returns `this`, and that a non-empty map applies its formatter.